The free-call module's adapter and view names no longer say what they show. The phone-contact picker uses an adapter called FreeCallContactAdapter to list device contacts (PhoneContactBean). The free-call center builds one under that same name over FreeCallContactBean members. The call history screen has its own history adapter and a view interface with the generic name FreeCallView. Anyone reading or changing these screens has to trace each class to learn what it displays. I want every adapter and view contract named after the data it shows, and the screens' behaviour must not change.

Right now FreeCallPhoneContactActivity keeps two fields of type FreeCallContactAdapter, contactAdapter and filterAdapter. In showContactList it builds the adapter from a list of PhoneContactBean. It then calls bindListView with the list view, a null and the alphabetic bar, and reads and replaces the data through getItems and setItems. FreeCallCenterActivity also builds a FreeCallContactAdapter, but over FreeCallContactBean. So one name covers two quite different lists, and the generic getItems/setItems/bindListView vocabulary hides that one of them is a contact list with an index bar.

I am renaming things to match their content and not adding any abstraction. The phone-contact adapter becomes PhoneContactAdapter, with getContacts, setContacts and setupAlphabeticBar. Those names say what the data is and what the extra binding step actually does. The center screen's adapter becomes FreeCallMemberAdapter, and its view interface goes from FreeCallCenterView to FreeCallContactView. The history adapter then takes the freed FreeCallContactAdapter name, and FreeCallView becomes FreeCallHistoryView. Renaming alone keeps the risk low. Merging the adapters, even though they once shared a name, would change behaviour I don't want to touch here.

Reusing FreeCallContactAdapter for the history list is the part to watch. Any caller I miss keeps compiling only if its arguments happen to fit the new class. It probably breaks at the constructor instead, because the history adapter takes extra listener arguments. Still, I need to sweep every reference across the module, including layouts, the presenters that use the old view interfaces, and any other screens that import these adapters. The call sites in this activity keep their logic. The item click still subtracts one from position to skip the search header. Clearing the query still restores allContacts. Search still pushes searchResultList and toggles emptyLayout, and the alphabetic bar is still shown only when getCount is above zero.

Testing is mostly about confirming that nothing moves. The project has to build. In the picker, tapping a row must open the same contact as before, a search must filter the list, and clearing it must bring back the full list. The index bar should appear only when there are contacts. The center and history screens should still list and refresh as they do now.